The hand-written binding subclasses of the guitar list layouts refer to their views by generic names such as titleText, subtitleText, iconImage and countText. Those names no longer match the fields that the parent binding classes expose, which follow the layout view ids, such as ItemGuitarHomePageBinding for the home-page chord row. As things stand, these subclasses do not line up with the fields they inherit and will not compile against the current parents. Each subclass should bind the same data into the same views as before, through the inherited id-based fields, so the rows keep working after the parents changed.

GuitarChordItemBinding2 extends ItemGuitarHomePageBinding. In its constructor it clears the mapBindings tags on its views. In executeBindings it pushes chord item data into them: edition info into titleText, name plus subtitle into subtitleText, the play or pause drawable into iconImage, which it also hides when chordItemAudioEmpty is set, and the price into countText. It also takes the drawable context from iconImage. The parent binding now names its views after the layout ids: itemGuitarEditionInfo, itemGuitarMusicName, itemGuitarPlay and itemGuitarPrice. The old generic names therefore point at fields that probably no longer exist.

The data mapping itself is correct, so the fix is a rename of each reference. The edition text goes to itemGuitarEditionInfo, the name to itemGuitarMusicName, the play icon and its visibility to itemGuitarPlay, and the price to itemGuitarPrice. I keep the generic names where the parent still uses them. coverImage, actionText, scrollLayout and the progress and difficulty views stay untouched, and I still need to confirm those match the parent. I don't want to add local aliases that map old names to new ones. That would hide the drift and leave two names for one view. The context for getDrawable moves to itemGuitarPlay along with the rest, so the drawable still resolves against the view that shows it.

Other bindings have the same drift, and their mappings are less obvious, so I need to check each one rather than guess. In GuitarChordCircleItemBinding, countText becomes itemGuitarRemove and actionText becomes itemGuitarShoppingCar. In GuitarChordItemBinding3, coverImage becomes guitarListFirstCategory and arrowImage becomes itemGuitarPlay. In GuitarChordSheetItemBinding, priceText actually shows item.name and is now puName, while coverImage holds the play icon and is now itemGuitarPlay. That class's doc comment and inline comment mention those fields and should be updated to the new names. I also need to check each constructor cast against the bindings[] index of the view it now refers to, because a wrong index would compile and then fail at runtime.

A test should inflate the home-page chord row and bind a sample item. It should check that the edition, name and price texts land in the views with the matching ids. It should check that the play view shows the pause drawable while the item is playing and the play drawable otherwise, and that the play view is gone when there is no audio. Building the module is the first gate, since a field name left unrenamed fails there.